When the server refuses a user's account because it is banned, or rejects their login token, the app has no common way to react today. The user may stay on screens that keep failing. What is wanted: a banned user is told the account is forbidden and signed out. A user whose token is no longer accepted is signed out quietly. In both cases they land back at the start screen, with stored user data cleared, as a normal logout does.

APPUtils currently only reports the package name, version and platform and opens the app market. Nothing here handles the server telling us the account is banned or the token is invalid. Callers that hit those responses probably either ignore them or each do their own partial cleanup. I want two entry points that callers can use. forbid shows the R.string.forbidden toast and then signs out. invalidToken signs out without a message, since re-login is the expected fix. Both share one private signOut so the two paths cannot drift apart.

signOut should mirror the existing logout. It clears SPUtils, starts the guide screen through CMIntentBuilder with "from" set to "logout", and then finishes every activity through AppActivityManager. The order matters: the guide is started before finishAllActivity so the task is never left empty. I refer to the guide by its class name in a constant, because pulling in IntentConstant's value is probably the intended link, and I note that link in the comment. It still needs a look whether R.string.forbidden exists in every locale. I also need to check whether several failing requests can call signOut at once and stack guide screens. A test should check that preferences are cleared, that the guide gets "from"="logout", that all prior activities finish, and that the toast appears only on the forbid path.